The category overview screen has its view fields and click handlers annotated for binding, but none of them say which view they belong to. As it stands, the pull-to-refresh frame, the book list, the category search icon, the map icon and the search box cannot be wired up. The pull-refresh setup call also does not match the helper's name. The screen should build, bind its views, and open search or the book map when tapped.

Right now CategoryOverviewFragment marks mPtrFrame and rvBookList with a bare @BindView, and onClickCategorySearch, onClickMap and onClickSearch with a bare @OnClick. ButterKnife needs a view id on each of these. Without one it cannot bind anything, and probably the annotation processing fails. I'm filling in the ids: ptrFrame, rvBookList, ivCategorySearch, ivMap and etSearchInput. I could swap to manual findViewById and setOnClickListener calls, but the sibling fragments (ReadingTestMainFragment, PoemMainFragment, MissionListFragment) are getting the same annotation fix, so staying with ButterKnife keeps things consistent.

One edge case is the frame id. PoemMainFragment and MissionListFragment use R.id.mPtrFrame while ReadingTestMainFragment uses R.id.ptrFrame, so I still need to check this fragment's layout for the right one. The same goes for the other four ids. The pull-refresh call changes from PullRefreshHelper.init to PullRefreshHelper.setup, matching the other fragments, which had been calling init or setupPtrFrame. A test should inflate the fragment and assert that both bound views are non-null. It should also check that tapping the search icon and the search box each start SearchActivity and that tapping the map starts BookMapActivity.